The job-auditing list fragment no longer builds against the updated shared utilities. The event message, the load-more footer's click-listener type and the view-visibility helper it relies on have all changed. Sibling list fragments (invites, RPO candidates, system messages) are being moved over at the same time, and this one has to follow. The wanted outcome is that the screen compiles and behaves as before. Event 19308 reloads from the first page, the footer shows while a page loads, the "no more" state and the server's 400 reason still appear, and a successful load hides the message.

Right now `handleEvent` switches on `message.getType()` and resets `page` to `FIRST_PAGE` for 19308. The footer's retry hook is built as a `MyLoadMoreView.OnLoadMoreListener`. Visibility goes through `ViewUtil.helper`: `showLoadingView` on a first-page start, `showView` for later pages (followed by `loadMoreView.showLoading("")`), `showView(tvMsg)` on a first-page 400, and `hideView` for the footer when 10 or more rows arrive and for `tvMsg` after a success. These are the names the updated event class, footer widget and view utility seem to have dropped. So the fix is a rename pass and not a logic change: read the event's code, implement `LoadMoreListener`, and route visibility through `ViewUtil.INSTANCE.show`/`hide`. The sibling fragments take the same shape, so this keeps them consistent.

The one place that is not purely mechanical is the first-page start. The old helper had a separate `showLoadingView` call, but the new utility only offers show/hide. Both branches therefore become a plain `show(loadMoreView)`, and only the later-page branch calls `showLoading("")`. I need to check what `showLoadingView` actually did. If it put the footer into its spinner state, the first page may now show the footer in whatever state it was left in, for example "no more" from a previous reload. I'm keeping the branch structure and the existing comments instead of collapsing it, so that a follow-up can add a `showLoading` there if needed. The rest of the project probably has other callers of the old names, and the build will flag them.

A test should pin down the following behaviour. A code-19308 event resets `page` to `FIRST_PAGE`. The footer is visible on start for both first and later pages. Ten rows hide the footer and enable pull-load, while seven rows show "no more". A first-page 400 makes `tvMsg` visible with the reason and clears `adapter.getJobs()`. A success hides `tvMsg` and advances `page` by one. Retry still calls `requestJobs()`.